Several branches of the shared `ViewStateCallback` dispatcher are bound to the wrong screen classes. The loading/content visibility swaps for kinds 10, 13 and 17 cast their target to fragment types that do not match the fragments that register them. The fallback branch that handles a tapped activity search result writes to a view-model and field that the search screen does not use. As a result, these callbacks probably fail their casts or update the wrong state. Each kind should act on the fragment or view-model that actually owns it, so that loading and result views toggle correctly and item taps reach the search screen.

`ViewStateCallback` switches on a kind value and casts `this.target` to whatever that kind expects. Kind 10 casts to an unqualified `SearchFragment` and swaps visibility inside its `GroupPagerRefreshBinding layout`. Kind 13 casts to `ContentFragment` and works on a `GroupLayoutBinding binding` imported from `layouts`. Kind 17 casts to `ActivitySearchFragment`. The default branch casts to `ActivitySearchViewModel` and calls `selectedItem.setValue(it)` with the `APIDataAppSearch.AppSearchActivityItem`. The code records the owning class only in these casts and imports. If any of them is wrong, the checked cast fails at runtime, or the callback touches a binding of the wrong shape.

Several different fragments share the simple name `SearchFragment`. So I will not rely on imports to tell them apart. Kind 10 gets the fully qualified `app.search2.SearchFragment` and kind 13 gets `app.meltadex.SearchFragment`. Kind 17, the activity search screen, keeps the plain `SearchFragment` name. I still need to check which class that name resolves to once the `activitysearch` imports are gone. It is probably same-package or imported elsewhere in the file, and I need it to be the activity search fragment that exposes `layout`. I am also changing the `GroupLayoutBinding` import to `app.binding1`. The `layouts.GroupLayoutBinding` class stays in use by the forgot-password fragment, which reads `titleText` from it. The two bindings are distinct, and kind 13 needs the one its new fragment's `binding` field actually has. I need to confirm that the fields kind 13 reads exist on that binding. I am also dropping the `ContentFragment` and `activitysearch` imports, since nothing here refers to them any more. I will update the comments on kind 17 and the default branch to match.

For the default branch, the search view-model exposes the tap through `itemClickEvent`, and it is published with `l(...)`, the same call this codebase uses on other live data. I am not switching it to `setValue`. I want to keep the event semantics that the view-model's observers expect. I still need to check how `itemClickEvent` is observed, so that repeated taps on the same item are still delivered.

A test should build each kind with the intended target and check two things. For kinds 10 and 17, `true` shows the refresh group and hides the other view, and `false` does the reverse. For kind 13, `true` shows the group and hides the scroll view. For the default kind, passing an item should leave it in `itemClickEvent`.